In the no-page-size recycler adapter, load-more stops after the first page. Any non-null result leaves the footer in its finished state, so more pages are never requested. Newly appended items can also fail to show correctly. Loading should continue after each non-empty page, end only on an empty page, and display appended items reliably.

Right now the background load sets mCurLoadMoreState to 2 whenever onLoadMoreData returns non-null. That treats every page as the last one. It also clears mLoadMoreTask on the worker thread right after posting the UI runnable, before that runnable has run. The append then notifies with notifyItemRangeChanged(start, initOtherItemCount() + mDataList.size()). The second argument there is a count, but the code passes an end position, and it reports a change rather than an insertion. So the footer and the new rows can end up stale.

I'll set the state to 2 only when the page is empty and to 1 otherwise, so the next footer bind loads again. I'll move the mLoadMoreTask = null into the main-thread runnable, so the task is cleared before the footer can be rebound. I'll use notifyDataSetChanged() instead of fixing the range math. The header count makes exact insert positions easy to get wrong, and a full refresh is acceptable here.

A null result (exception path) leaves the state as it was. BaseRecyclerAdapter gets the same task-clearing and notification changes, and its refreshData calls now pass mDataList.size() as the count. Tests should check that a non-empty page triggers another load, that an empty page stops loading, and that appended items appear.